The base-download screen uses Java 8 language features: lambdas for the next button and the background threads, the diamond operator, and a multi-catch. Our build has to compile this source at an older language level, where these constructs are rejected, so the screen currently fails to build. It should compile at that level and keep exactly its current behaviour. That means the next button still opens the second step, the base version check still reports its status, and the size lookup still fills in part sizes or shows the error dialog with the failure message.

Right now `LoadBase` relies on constructs from newer Java language levels. `nextButton` gets a lambda that calls `showSecondStep()`. The skip list is built with `new ArrayList<>(streaming.done)`. The version check runs in `new Thread(() -> ...)`. `refreshList` starts a lambda thread that sends a HEAD request for each URL from `partUrls()`, posts the results back with `runOnUiThread(() -> loadBase.setSizes(sizes))`, and in a `catch (IOException | RuntimeException e)` sets `errorMessage` and calls `showDialog(2)`. At the older level the lambdas and the multi-catch are rejected, and probably the diamond too, so the whole file has to be written in the older idiom.

For each lambda I will write an explicit anonymous class: `View.OnClickListener` for the button and `Runnable` for the threads and the UI posts. The language rules change in two ways here. First, any local that an anonymous class captures must be declared `final`. That covers the `loadBase` parameter, `urls`, `sizes`, and the caught exception `e` that the error-dialog runnable reads. Second, `this` inside an anonymous `Runnable` means the runnable and not the activity. In the version check, `new UpdateBase(this)` must therefore become `new UpdateBase(LoadBase.this)`. The unqualified `getString(...)` calls still resolve to the enclosing activity, so they can stay as they are. The diamond gets the explicit type argument `ArrayList<Integer>`.

The multi-catch is the one spot where I can't get exactly the same meaning in one clause. The options are two catch blocks that duplicate the UI-posting runnable, or a single `catch (final Exception e)`. I'll use the single catch. The try body only throws `IOException` (from `openConnection`, `getResponseCode`, `setRequestMethod`, and the explicit throw on a non-200 code) and runtime exceptions such as the `NumberFormatException` from `Long.parseLong` when `Content-Length` is missing. Catching `Exception` therefore covers the same cases without duplicating the handler. I could have removed the lambdas by lifting them into named listener classes like the existing `StateClickListener`. But these bodies are short and closely tied to the method, so inline anonymous classes keep the code where it was.

There are a few edge cases to keep in mind. The `sizes` array is filled on the worker thread and then read on the UI thread through `setSizes`, and the hand-off through `runOnUiThread` stays the same. An HTTP error still produces the message `urls[i] + ": HTTP " + code`, and that message is what ends up in `errorMessage`. If the header is missing, `parseLong(null)` throws and still reaches the dialog. The status codes 2 and 3 passed to `StreamingBase.reportStatus` stay unchanged.

Other files need the same treatment. `ResourceServer` starts its per-client thread with a lambda and uses try-with-resources plus a multi-catch in `serve`. There I'll make `client` final, wrap the call in an anonymous `Runnable`, and let `serve` declare `IOException`, handling it in the runnable. Without try-with-resources, I still need to check that the socket and the provider's stream are closed on every path, including the early return on a 404. The test files should also be checked for anything that stops the build, such as unused imports.

Tests should check behaviour, because the change is only meant to fix compilation. Image requests through the resource server must still return the asset's bytes, and a name the base lacks must still get a 404. Pressing the next button must still show the second step. A failing size lookup must still set `errorMessage` and show dialog 2, and a successful one must pass the sizes to `setSizes`.